The post list adapter is hard to read because it repeatedly casts values that already have the right type. It casts items taken from the post list to ChatMessage, and it casts the first attachment of a post to Attachment. This happens in getView, in the two image-height blocks and in the video tap handler. The casts make the long height-calculation lines hard to follow and trigger redundant-cast warnings. Please remove this noise and any import that becomes unused. How posts render, how image heights are computed and when a video tap is forwarded must stay exactly the same.

The adapter pulls a post out of `posts` in several places. In `getView` it casts `this.posts.get(position)` to `ChatMessage`. In the video click handler it writes `((ChatMessage) (PostListAdapter.this.posts).get(postIndex)).getIsExclusive()`. In two nearly identical blocks, one for exclusive image posts and one for ordinary ones, it sizes the image frame from the first attachment. Each of those blocks wraps `chatMessage.getAttachments().get(0)` in an `(Attachment)` cast four times: once for the width check, once for the "0" height check, and twice inside the `Double.parseDouble` scaling expression.

These casts do nothing at runtime, provided `posts` is declared with `ChatMessage` as its element type and `getAttachments()` returns a list of `Attachment`. That is probably the case, since `chatMessage` is already assigned from `posts.get(...)` and used as a `ChatMessage`. I will confirm both declarations before touching anything. If either one were a raw type, removing the cast would break compilation rather than quietly change behaviour, so the compiler settles the question. Once the casts are gone, `Attachment` is no longer named anywhere in the file. Its import goes too, leaving `ChatMessage` and `MemberProfile` as the model imports.

The code itself suggests a bigger cleanup. The first attachment is fetched repeatedly, and the two height blocks are copies of each other. A local variable for that attachment, or a small helper that returns the image height, would shorten things further. I am choosing not to do that here. Pure cast removal is mechanical: each edited expression evaluates the same calls in the same order, which makes it easy to review line by line. Merging the two blocks or reordering the lookups is a separate refactor with its own review burden, and I would rather keep it apart from a type-noise cleanup.

The behaviour is unchanged in every branch. The `size() > 0` guard still decides whether any attachment is read. `AppUtils.isNullOrEmpty` on the width still chooses between the computed height and `R.dimen.postlist_image_height`. A height string equal to "0", compared case-insensitively, still falls back to that dimension. Otherwise the height is still `Double.parseDouble(height) * this.screenWidth / Double.parseDouble(width)`, truncated to int. The comment explaining that scaling stays where it is, because it still describes the code accurately. In the click listener, the condition is still `getIsExclusive() == 0` or the `isSubscription` preference being true, and only then does `listener.onVideoClick(postIndex)` fire. The explicit `PostListAdapter.this` qualifier on `posts` stays, since the code runs inside the listener.

Nothing outside this file needs to change, because no signature or visible behaviour moves. I will search the rest of the adapter for any other leftover `(ChatMessage)` or `(Attachment)` casts, so the warning cleanup is complete rather than partial. I will also make sure no remaining code still needs the `Attachment` import before deleting it.

For verification, the main check is that the file compiles without redundant-cast or unused-import warnings. Beyond that, a test should pin down the image height for both the exclusive and the non-exclusive path. It should cover a usable width and height, a height of "0", and an empty width, and expect the same results as before. It should also cover the video tap gate: a non-exclusive post forwards the tap, and an exclusive post forwards it only when `isSubscription` is set.